HttpFetcher reads the response body through redundant casts. `conn`, already an HttpConnection, is cast to InputConnection to open the stream and to ContentConnection to get the length, and both interfaces are imported only for that. The code should read the body the same way without these pointless casts and imports.

Right now, once the status check passes, HttpFetcher casts `conn` to InputConnection to call openInputStream and to ContentConnection to call getLength. HttpConnection already extends ContentConnection, which extends StreamConnection and so InputConnection. Both methods can be called on `conn` directly, and the two imports exist only for the casts. I'm dropping the casts and the imports and making no other change. The int truncation of getLength stays as it is, so the zero-length branch is unchanged: data stays null, and even a successful call returns null. So does the early return when `ok` is false.

This is part of a wider cleanup of the same kind. The other files drop a cast to Controllable, a magic `100 << 2` in favour of Player.STARTED, and some needless locals. A test here only needs to confirm that fetching still returns the same bytes for a nonzero length and null for zero. The calls land on the same methods as before, so behaviour shouldn't move. A compile check is the main proof.